FenriZa refers to its live-data holder and its coroutine dispatcher by unreadable names: `ooooOoo0` and `o0OO0oo0_2.oo0o00OO`. That makes the file hard to read and keeps it tied to unclear helper packages. It should use the standard AndroidX LiveData and kotlinx coroutine types, consistent with the rest of the module.

FenriZa exposes `listeners` as an `ooooOoo0<Event<PhotoRequest>>`. `dispatchImage` launches `DispatchImageTask` on `GlobalScope` with `o0OO0oo0_2.oo0o00OO` as its context. What those names mean is unclear from here. In the sibling files, the same `ooooOoo0` is being replaced by `MutableLiveData` and `o0OO0oo0_2.oo0o00OO` by `Dispatchers.IO` (for example in `FusionScanViewModel.startFusion`). So the consistent move is to import `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers`, swap the two usages, and drop the two unclear imports. `dispatchImage` does file work, so an IO dispatcher fits.

I'm not changing behaviour. The request code and face index are still captured before launching, so later mutation can't race the coroutine. `listeners` keeps its public name and generic type. Its callers probably observe or post to it, so I need to check that they use `MutableLiveData`'s API (`observe`, `postValue`/`setValue`) rather than old unclear method names. A test should confirm that dispatching an image posts a `PhotoRequest` event carrying the captured request code and face index.